The add-consumption screen no longer compiles against the Android support library. It refers to library types and members by short names that do not exist in the public API: the tab listener interface and its three callbacks, the tab type, the helper that fetches the search view from the menu item, the search query callbacks, and the grid alignment constant. It also makes one startup call whose target cannot be resolved. The screen should build and behave as before: tabs wired up, menu search filtering as you type, and consumption buttons laid out in the grid.

Right now AddConsumActivity declares that it implements TabLayout.c and overrides c, j and l, each taking a TabLayout.f. None of these names match anything in the support library's public TabLayout, so the class cannot compile. The same goes for h.a(searchItem), imported from c.b.f.h.h, and for the anonymous SearchView.OnQueryTextListener, whose overrides are named a and b. That type only declares onQueryTextSubmit and onQueryTextChange, so the @Override annotations fail. When the button grid is built, GridLayout.spec(Integer.MIN_VALUE, GridLayout.D, 1f) refers to a constant that does not exist. The intent in every case is clear from context, so I will map each one to its real name: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, MenuItemCompat.getActionView for the search item, onQueryTextSubmit and onQueryTextChange, and GridLayout.FILL for the buttons, which are meant to stretch across their cells with weight 1f.

Sibling screens such as the goods, unit and member-info activities have the same problems and are being moved to the same real names in the same sweep. I will use the identical mapping here so the screens stay consistent. The tab callbacks in this class are empty, so renaming them changes no behaviour. The query callbacks keep their bodies: submit returns true, and a text change calls searchMenu(query) and returns false.

onCreate also calls d.c.a.a.a(this) right after super.onCreate. It is unclear what that refers to, and nothing resolvable answers to that name, so I will drop the call rather than invent a target. The rest of onCreate, including setContentView and the queueNo check, stays as it is.

In the network task, the request is configured with MainApplication.getInstance().applyRequestConfig(conn, "POST", req). I will call it as MainApplication.applyRequestConfig instead. That only works if the method is static, so I still need to check its declaration in MainApplication and look at the other call sites, so that the instance form and the static form are not both in use. I could keep going through getInstance(), since that compiles either way for a static method, but calling a static method through an instance is misleading. The static form is clearer. Other screens also changed how they read a request's text encoding. I should check whether this file reads that field anywhere, though the request code in this class only passes req through.

There is little logic to test here, so the main check is that the module compiles. Beyond that, a test should confirm that this class is registered as the tab listener and that tab events do not crash it. It should confirm that typing into the search view triggers searchMenu with the typed text and that submitting returns true. It should confirm that the dynamically created buttons get GridLayout parameters with FILL alignment, 5-pixel margins and a height of 80. Finally, it should confirm that the POST request is still configured before connect().